The lamp control presenter's methods carry names that say nothing true about what they do. The method that checks for the "TYPE_SD_DEVICE" type is called as if it reported power state. The brightness range comes back from a method named for background colours. Colour temperature and refresh methods are named like fragment lifecycle hooks. This makes the lamp screen hard to read and easy to wire wrongly. It also no longer lines up with the presenter contract and helper APIs the rest of the app now uses. The presenter's names should match what each method returns or does, and its behaviour should stay exactly the same.

Right now LampControlPresenter implements its contract through overrides whose names have nothing to do with their bodies. isPowerOn compares mControlModel?.deviceType with "TYPE_SD_DEVICE". isEditMode reports whether a brightnessName is set, and isAvailable whether there are any switchBtns. isConnected checks for a colorTempName. getDeviceName returns the brightness key, falling back to "brightness". getBackgroundColors and onInvisible return the brightness range (default [1, 100]) and the colour-temperature range (default [0, 100]). lazyLoad returns the colour-temperature key, and getModeName returns the power key with a fallback of "powerStatus". onVisible tells whether mode buttons exist, and onHiddenFirst and toggleState resume and pause polling. updateParameter sends a control command. getButtons and getModels build the grid buttons and the mode buttons. Anyone reading the fragment that calls these has to look up every body to know what happens.

The contract the fragment now holds is ParameterControlPresenter, so the presenter's overrides have to follow its method names. I am renaming each override to say what it does: isCameraDevice, isBrightnessSupported, isMoreSupported, isColorTempSupported, getBrightnessKey, getBrightnessRange, getColorTempKey, getPowerKey, getColorTempRange, isModeSupported, resumeRefresh, pauseRefresh, sendControl, getMoreButtons and getModeButtons. Internal calls follow the new names: getMoreButtons guards on isMoreSupported and getModeButtons guards on isModeSupported. The comment in getMoreButtons that mentions the old name has to follow too. I could leave the bodies alone and just add comments, but that keeps the wrong names at every call site. Renaming at the contract is the only way to make the fragment readable.

The bodies stay as they are. That is deliberate, because this is a naming change and behaviour should not move with it. The null handling stays the same: a null model or null parameter object makes the "supported" checks return false. The size checks treat a missing list as zero. getPowerKey still falls back only on null, so an empty lampParameterName is still returned as is, unlike the isEmpty checks on the other keys. I am keeping that difference visible rather than quietly fixing it here, so the rename stays reviewable. If it needs fixing, that is a separate change.

A few shared APIs have moved under this class, and these call sites have to follow them. SmartHomeDeviceManager now exposes findDeviceById instead of findById, which the constructor uses before reading isShared. The button style lookup is now FlexBoxAdapter.Style.fromXmlTagName. I still need to confirm it maps the same singleButtonType strings as the old fromButtonType, or the grid styling could change silently. postBusy in resumeRefresh now gets getDefaultInterval().toLong(). getDefaultInterval probably returns an Int now while postBusy expects a Long, and widening it does not change the value.

Outside this class, the fragment changes its presenter field type and must call the new names. The security view model picks up the same manager lookup rename along with its own related renames, and the multiple-switch presenter picks up only its own related renames. Any other implementer or caller of the old method names probably needs the same sweep. The compiler will flag the ones I miss, because the overrides must match the interface.

A test should pin the observable outputs so the rename cannot hide a change in behaviour. With a null model, every "supported" method should return false. The keys should fall back to "brightness", "colorTemp" and "powerStatus". The ranges should be [1, 100] and [0, 100], and both button lists should be empty. With a model, getMoreButtons should leave out "SWITCH_TYPE_CONTROL_POWER" entries, so it can be empty even when isMoreSupported is true. isCameraDevice should be true only for "TYPE_SD_DEVICE".